In the settings screen, the identifier for the "share" entry is named as though it were a one-key report action. It actually opens a share flow: the in-app Facebook share dialog when that app is installed, or a plain-text send chooser otherwise. The name misleads anyone reading or extending the click handling. It should be renamed to match what the item does, with no change in behavior.

The settings item built with the label from R.string.ji is stored in a local named shareToFacebookItem. The click switch handles it with share logic: a Facebook dialog if the package is present, otherwise an ACTION_SEND text intent. Yet the constant tying them together is MAIN_ITEM_ID_ONE_KEY_REPORT, with value 21. Someone adding a real report feature could easily reuse or misread it. The fix is a pure rename to MAIN_ITEM_ID_SHARE. The value stays 21, so the ordering next to MAIN_ITEM_ID_FEEDBACK (22), MAIN_ITEM_ID_RATE (23) and MAIN_ITEM_ID_PRIVACY_POLICY (24) is kept, and nothing that might depend on the number changes.

I'm choosing the generic "share" rather than something Facebook-specific because the fallback path shares to any app that accepts text. I'm also leaving the local variable name and the string resource alone. The constant is private, so the only uses to update are the case label in onThinkItemClick and the TextItemView construction. The compiler will catch any I miss. Since behavior is unchanged, no new test is needed beyond checking that tapping the item still reaches the share branch.